Lint flags the explicit casts on findViewById and view-holder getView results across the adapters and helpers as redundant. We want these casts gone so the code reads cleanly and the warnings stop cluttering real issues. Behaviour must stay exactly the same.

In ClassifyRightAdapter.getView, each row inflates a fresh layout. It then casts view.findViewById results to TextView for the title and to GridView for the grid. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I am removing them and leaving everything else alone. That includes the per-call inflation that ignores convertView and the null check on getData. Changing those is a separate concern, and mixing them in would make this cleanup harder to review.

The same pattern shows up in sibling adapters, in ViewHolder's typed getView helpers, in BaseQuickAdapter helpers and in ImageZoomHelper's ContentFrameLayout lookup, so I am sweeping them together. There is one edge case. A wrong type still fails at runtime with ClassCastException at the assignment, exactly as before, so semantics are unchanged. That also means no new tests are needed. A build with no new cast warnings is the check.